The cart adapter and the order adapters each keep their own copies of the context and item list, and also override getItemCount, even though the shared base adapter already receives both. That duplication means two references to the same list can drift apart. The adapters should rely on the base adapter's context and data so that there is one source of truth for the rows.

Right now MyCartAdapter passes context and data to BaseRecyclerViewAdapter's constructor and then stores them again in private fields. It overrides getItemCount to return data.size(), and the bind code reads data.get(position) and calls Glide.with(context). The base class already holds these references as mContext and mData. The adapter now uses them in the order adapters too (MyOrderAdapterf, MyOrderBuildAdapter, MyOrderCityAdapter and MyOrderZulinAdapter), so the shadow fields are pure duplication. I am dropping the private fields and the getItemCount override. The bind code will read mData and mContext instead.

This depends on the base getItemCount returning the size of mData. I should confirm that before I delete the override, including what it does when the list is null. I should also check that nothing in the base replaces mData with a new list, because then rows read through the old field would have gone stale. Keeping the fields and merely syncing them is the alternative the code suggests, but it keeps the divergence risk. A test should pin down that the item count and the bound rows match the list given to the constructor, and that they still match after that list is changed and the adapter is notified.